Synonyms from the Russian and English synonym tables all go into the article synonym list today, even when the entry they point to is a disease. Searching the disease list by a synonym, for example "типа" for "Диабет 2 типа", finds nothing. Disease synonyms should match in the disease list, and article synonyms in the article list, so users can search diseases by their other names.

Right now loadSynonyms() clears articleSynonyms and then reads RussianSynonyms and EnglishSynonyms. Each table is joined to KB_Content on HXID, and every row becomes a KbArticleSynonym in articleSynonyms. The query never reads the entry's type, so nothing can tell a disease synonym from an article one. The disease adapter is built from KbArticle.getDiseases() and KbArticle.getSynonymsDisease(), and so never sees the synonym of a disease. I add c.Type to the select list and route each row by comparing it with KbArticleDetails.TYPE_DISEASE. Disease rows go to diseaseSynonyms and all other rows stay in articleSynonyms. I could run a second query filtered by type, but splitting the one pass keeps a single query per table.

diseaseSynonyms has to be cleared next to articleSynonyms at the start, so that reloading does not pile up duplicates. Both lists still collect rows from both tables, and the doc comment should say so. A null Type compares unequal to the constant and falls to articles, which is the old behaviour. I still need to check that KB_Content really has a Type column holding that constant for diseases. The test should insert a Russian synonym for disease 1004. Filtering the disease adapter by "типа" should then return the "Сахарный диабет" section. The article list count should not change.